Half slabs cannot be stacked. Placing a half slab on top of a half slab of the same kind does not turn the pair into the full double slab. Today each slab item places only its own half slab, so the second one just lands in the next block space. Players expect two matching halves to merge into the double slab, with one item used up. Breaking that double slab should give back two half slabs. Slabs of different kinds must not merge with each other.

Right now the slab base class has no variants. func_176551_l and func_185674_a both return null. The double slab's state container holds no property at all, and the half slab's holds only field_176554_a, the half. The registry handler gives every non-container block a plain ItemBlock, so nothing ever swaps two halves for the double slab. The existing comment on func_176551_l even says only ItemSlab asks for variants, and that these slabs are placed by a plain ItemBlock.

The vanilla ItemSlab already knows how to merge halves: it checks that the clicked block is the single slab, compares variant values, and puts the double slab in place. I would rather reuse that than write my own placement logic. A thin subclass that takes the half slab and its double slab is enough. The catch is that ItemSlab reads the variant property and compares values, so null will not work. I'll add a one-value enum property, VARIANT, with a single DEFAULT value, to both the half and the double slab's state containers. func_176551_l returns that property and func_185674_a returns DEFAULT. A single value should need no meta bits, but I still need to check the meta conversion methods and the blockstate model files, which will probably need the new variant=default key.

For the other wiring, BlockIMCHalfSlab has to keep a reference to its double slab so the registry can build the item from it. The registry loop then creates that slab item for half slabs instead of an ItemBlock. The block identity check in ItemSlab should stop a hay slab from merging with a hardened clay slab, because each item only knows its own pair.

The tests should pin down three things. First, placing a different slab kind on top of a hay slab puts it in the space above. Second, placing a hay slab onto the bottom hay slab turns it into block_double_hay_slab and empties the stack. Third, breaking that double slab drops two hay slabs. The drop test loop should stop placing the double slab directly and keep only the stairs and the half slab. The pick-block check on the double slab stays as it is.